Several flows on the bill route screen misbehave. Picking dates that fail the check against the route's existing dates still quietly replaces the stored dates. Choosing another trip node can reuse the budget and route flag from an earlier choice. An empty budget list opens a budget picker with nothing to pick. Opening an existing bill uses the route's business key instead of the one the server just returned. Merely checking for unsaved changes before leaving resets the stored dates to today and tomorrow. Each flow should keep state consistent with what the user actually confirmed.

In the REQUEST_CODE_CALENDAR branch of the activity result handler, I read goDate and backDate and write them straight into the startDate and endDate fields. Only after that do I compare the formatted strings with routeBean's min and max dates, and that check can return early. So when the check rejects a choice, the date text stays as it was, but the fields already hold the rejected dates, and whatever reads them later sees values the user never accepted. I will format from local Date objects for the comparison and assign the fields only once the check passes, right before updating dateTxt. A missing extra still gives 0 and the epoch date, and a new route with no routeBean still accepts any choice. That part stays as it is.

The leave-screen check near the end of the file has the same kind of side effect. To build the default "today/tomorrow" string it compares against, it overwrites startDate and endDate with the current day and the next day. That is a comparison, not a reset, so I will use local today and tomorrow values and leave the fields alone. If the user stays on the screen, their chosen dates should still be there.

In case 10005 I set selectedNodeId, nodeType and totalAmount from the bean, then fetch budgets. budgetId and selectRouteFlag are also read when SelectRouteActivity returns, but nothing clears them here. So a budgetId from an earlier node survives if the new node's budget path never sets one. I will reset budgetId to null and selectRouteFlag to "1" when the case starts. I take "1" to be the right starting value for a fresh node selection, but I still need to check every place that sets the flag to be sure "1" is the default. Otherwise I would be swapping one stale value for another.

The budget branch is guarded by a null check only. An empty "rows" list goes to the not-one branch and opens BudgetDialog with nothing to choose, and the comment even records zero as a case that opens the dialog. I will make the guard require a non-empty list, so empty behaves like missing and skips budget choice. I will rewrite the comment to say that one row is picked automatically, two or more open the dialog, and empty or missing skips. With budgetId now reset to null at the start, skipping no longer carries an old budget forward.

In the bill-opening callback, when businessKey is non-empty or tripStatus is not "000", I open the existing bill using routeBean.getBusinessKey(). The server has just answered with a businessKey, and that is the key the condition itself is based on. The stored routeBean may be out of date, or it may lack the key for a route that only just got a bill. Opening with the response's businessKey keeps the condition and the action consistent, and I will update the comment to match.

Tests should check that a rejected calendar result leaves startDate, endDate and dateTxt unchanged, and that an accepted one updates all three. They should also check that running the leave check does not change the stored dates, and that picking a second node starts with budgetId null whatever the first node's budget was. An empty rows list should open no dialog, exactly one row should set budgetId and go on to route selection, and two rows should show the dialog. The existing-bill path should receive the response's businessKey even when routeBean's key differs.